For the active and minor SIM, a carrier service that is already loaded for the same IMSI gets thrown away and rebuilt on every update. Meanwhile, one that never finished loading is only refreshed in place. Loaded services for an unchanged SIM should be kept and refreshed, and unloaded ones rebuilt.

Right now, when a non-empty IMSI comes in, the active service is refreshed in place only if its IMSI matches and `isLoaded()` is false. Every other case builds a new service. The comment above the check describes the same rule. This gets the condition backwards. A healthy, loaded service for the same SIM is discarded and recreated each time, losing whatever it had loaded. A service stuck unloaded is only nudged with `refresh(force)` and never replaced. The minor-IMSI branch has the identical check, so it needs the same correction.

The fix is to drop the negation in both places and reword the comment to match. An empty IMSI still skips creation and falls through to dropping the existing service.

Tests should cover three cases. With the same IMSI and a loaded service, the same instance is kept and refreshed with the given `force`. With the same IMSI and an unloaded service, a new instance is built. With a different IMSI, a new instance is built. Each case should be checked for both active and minor.